Across the app's screens and dialogs, short user-facing messages are shown with two toast helpers that sit side by side: showToast and showToast2. Examples are "请重新登录验证", "现在不是报名时间", server error text, and copy or crop notices. Having both is confusing for anyone adding new code, and it risks toasts that look or behave differently from screen to screen. Every place that uses showToast2 should show its message through the standard showToast instead, so that all toasts behave the same.

In MainActivity, many handler branches currently call showToast2. These include the re-login path before the app relaunches to SplashActivity, the "现在不是报名时间" checks against getMatchTeam().getIsMatch(), the "暂时没有优秀作品" fallback, and the 5622 and 205174 cases that show the server message as "" + obj. Many other BaseActivity subclasses, plus FeedbackDialog through a cast to BaseActivity, do the same thing. Each call passes a plain String and nothing else, so showToast2 seems to be used as an interchangeable second entry point. I still need to check its body in BaseActivity to find any difference in duration or styling that I might be dropping.

I want to move every caller to showToast rather than keep both and redirect one to the other. One helper gives a single place to change toast behaviour. It also stops new code from picking the wrong one. I need to confirm that showToast takes a String overload, because some callers pass getString(...) or getString2(...) results, and that it can safely run from a handler callback. If so, the calls swap one for one. The surrounding logic stays exactly as it is: dismissProgress, finish, the break placement, and the refreshLayout reset.

Many files use the helper, so I have to catch every call site, including ones in dialogs that reach it through a cast. After that, showToast2 can probably be deleted from BaseActivity so the build fails on any use I missed. A test should check that these paths still show a toast with the same text, for example the 5622 branch showing the obj message. It should also check that the re-login path still shows its toast before finishing all activities.